In OrderingComparator, the compare method's parameters are named obj and obj2. This hides which operand is the left-hand side, so the ordering is hard to read. The names should say which value is compared against which. Behaviour stays exactly as it is.

OrderingComparator.compare switches on this.mode. In case 0 it casts both arguments to Integer and hands them to DefaultTrackSelector.OooO0O0. In every other mode it casts them to TrackCollection.TrackInfo and compares their getName() values with String.compareTo. The parameter names obj and obj2 say nothing about which side is the receiver, and that matters here because comparator direction decides ascending versus descending order. The existing comment already warns that the comparison is case-sensitive and that a null name throws NullPointerException. I keep that comment as it is and change no behaviour.

I rename the parameters to first and second. That matches the Comparator convention, and it matches the renames in the related classes, PostedTask and ForwardingAdapter, which move away from obj and i. I could also rename mode or the unclear DefaultTrackSelector.OooO0O0, but that reaches into other code and goes beyond this cleanup. The argument order and the casts stay the same. A test only needs to confirm that both modes sort exactly as they did before.